The launcher's preference helper has no notification entries, so the notification settings screen and badge code cannot read or save the dot colour, corner, size, dynamic-colour and custom-dots switches, or the notification access state. These settings need to work and persist.

Right now the Notifications section of LauncherPrefs is empty. Callers on the notification side probably use names built around "NotificationCountAndroidO" and "NotificationAccessEnabled", which don't exist yet. AppPreferences, which LauncherPrefs extends, now holds the real storage: the keys, plus the defaults. Those defaults are a size of 0.5F, a colour of -1 when nothing is picked, and a null alignment that means top right. I don't want a second copy of the keys or defaults, so each LauncherPrefs method only forwards to its AppPreferences counterpart. Examples are getDotsColor, getDotsAlignment and setDotsAlignment, isDynamicDotsColorEnabled, isCustomDotsEnabled, getDotsSize and setDotsSize, and setNotificationAccessGranted. Renaming every call site is the other option, but thin wrappers keep those call sites stable.

Any caller I miss will still fail to compile, so the notification screen's callers still need a look. A test should pin down three things. A value written through a setter reads back through both the LauncherPrefs getter and the AppPreferences getter. The unset defaults come through unchanged (0.5F, -1, null). Toggling access writes the same preference that isNotificationAccessGranted reads.